The SearchTest class has two imports it no longer uses: IFSearchResult and the static assertTrue. They make compiler and IDE warnings noisy and suggest dependencies the test does not have. Remove them while other test files are being added and tidied, keeping the test's behaviour the same.

SearchTest runs under Robolectric and checks search behaviour with assertEquals, assertNotEquals and assertNull. It also imports IFSearchResult from the common vo part package and statically imports assertTrue. As far as I can tell, nothing in the class body uses either of them any more, probably because earlier assertions were reworked. Before deleting them I still need to scan the whole file for any remaining reference, including casts or generic types that use IFSearchResult. Otherwise the build breaks.

The least intrusive fix is to drop the two import lines and nothing else. A wildcard import or a suppression annotation would only hide the problem. The other imports, such as ObjectBox, OBHistoryItem, HistoryUtils, DiaryUserVo and the search activity classes, stay as they are. No new test is needed. The existing SearchTest cases should compile and pass unchanged, which confirms the imports really were dead.